The voice-room creation test only covers an ordinary category. It checks that a room created from the live tab's voice page under 娱乐 is stored with the right name and category and opens in the regular admin room screen. Nothing checks the 拍卖房 (auction) category. That category should produce a sale room (tid 7) and open the sale-room screen instead of the ordinary one. A wrong branch here would go unnoticed. Add coverage that creating a 拍卖房 room from the live tab lands the user in the sale room showing the chosen subject.

The one test in CreateVoiceRoomTest does everything inline. It logs in, grants RECORD_AUDIO, clears the user bean, opens MainActivity, finds the create dialog, and waits until the `fl_room_cate` chip container has children. It first taps save with no subject and checks the "请输入房间主题" toast. Then it finds the chip whose text equals "娱乐\n", types a subject into `et_room_subject`, and taps `btn_save`. After that it expects an AdminRoomActivity showing the subject and checks the server row's `room_name` and `cate_id` "2". Nothing exercises the 拍卖房 category, which should create a sale room and open a different activity.

A second test needs the same long setup: reaching the live tab's voice page, opening the dialog and waiting for the chips to load. Copying it would double a brittle block. I'll pull it into a private `createDialog(nick, phone)` that logs in, does the navigation and waiting, and returns the dialog and chip layout as a pair. The chip-tap, type and save steps become `create(dialog, chips, word, subject)`. It matches chips on `word + "\n"`, the same text shape the existing test already relies on.

The original test used the return value of `login` as `me`. With login moved into the helper, I'll look the user up with `server.state().userByPhone(phone)!!` instead. That keeps the `room_owner_uid` comparison working without changing the helper's return type. The no-subject check stays in the first test only, since it is a property of the dialog and not of the category. It has to run before `create`, so it sits between the two helper calls.

Each test gets its own phone number, 13900007601 and 13900007602, so the users and their rooms don't collide in server state. The new test picks "拍卖房" with the subject "今晚拍卖". It casts `openStarted()` to AdminRoomSaleActivity, which needs a new import, and waits for the subject text. The cast itself pins the key behaviour: if the app routed the room to AdminRoomActivity, the test would fail with a class-cast error instead of passing quietly. I'm assuming the fake server offers a 拍卖房 chip and maps it to a tid-7 sale room. That still needs a look in the test base and the server fixture.

The new test pins down that choosing 拍卖房 on the live tab opens the sale room with the typed subject. I'm not asserting the stored `cate_id` for the sale room, because I don't want to hard-code a value I haven't confirmed. The existing test keeps its assertions for the ordinary path: name, category "2" and the admin room screen.